Two agent properties do nothing at the moment. Calling fullConnect() leaves the agent unconnected, though it should log in to the server using the agent's ServerName, UserName, Password and Directory. Setting TimerEnabled and TimerInterval never causes onTimer() to fire. Subclasses that rely on either of these get nothing back. Each should work as its documentation says.

Right now fullConnect() does nothing except call setErr(true). The agent already stores servername, username, password and directory, and connect takes those four arguments. So fullConnect should pass the stored properties to connect and let connect set the error state and the connected flag. A good test connects with correct credentials and checks that getErr is false, getConnected is true and DATABASE() matches the directory. It then uses a wrong password and checks that getErr is true and getConnected is false.

The timer setters only store their values and clear the error flag. I'll use a java.util.Timer kept in a field. Its thread should be a daemon so it doesn't keep the JVM alive. Each setter restarts the timer through one synchronized helper. The helper cancels any existing timer and schedules a new one only when timerenabled is true and timerinterval is greater than 0. Restarting on every change is simpler than adjusting a running schedule. Cancelling first means disabling the timer stops further calls. onTimer() runs on the timer thread, so subclasses will probably need to handle threading themselves. A test should check three things: there are no calls while the timer is disabled, there are repeated calls once it is enabled, and the calls stop after it is disabled again.